The channel show/hide screen hardcodes magic numbers. It uses 5668 to pick out the all-channels group and 7 as the id of its "reset channels" menu item. The same group ids (5668, 5669, 5671) and various menu ids are repeated as bare literals across the app, and the code explains them only in scattered comments. That makes them easy to get out of sync and hard to read. The screen should refer to the all-channels group and the reset menu item through shared, named definitions used everywhere else. Behaviour should stay unchanged.

Right now ShowHideChannels scans Groups twice, once in the adapter refresh and once in the second loop further down. Each time it keeps only groups whose GetID() equals 5668, and it adds their channels when the group is not empty. The options menu adds an item with id 7, and onOptionsItemSelected switches on case 7 to call m_KartinaAPI.ResetChannels(). Nothing ties these two 7s together except a comment. Nothing ties 5668 to the place where the group is created except convention. Elsewhere that group gets its id through SetID(5668) when the all-channels group is built, and FindChannel and the channel-merging loop compare against it too.

The group ids and menu ids are moving into Globals. This screen should use Globals.ALL_CHANNELS_ID for both comparisons, and Globals.ID_RESET_CHANNELS for both the menu.add call and the switch case. Because the id appears in a case label, the constant has to be a compile-time constant, i.e. a static final int, or the switch won't compile. I'm not inlining a local constant in this class, because the all-channels id has to match what the result parser assigns and what the channels activity checks. A single shared definition is the only thing that keeps them agreeing. For the menu id, the value only needs to be unique within this activity's menu. A shared table of ids still avoids accidental clashes if menus ever get combined. The comments that mention 5668 and 7 need rewording so they don't go stale.

Behaviour stays the same only if ALL_CHANNELS_ID keeps the value 5668 and the reset id doesn't collide with anything else in this menu. I still need to check the values in Globals and scan the remaining files for leftover literals. A test should confirm two things: that the list on this screen still holds the all-channels group's channels, and that choosing the reset item still triggers ResetChannels.